The HTTPS protocol lookup for component URL requests throws a NullPointerException when the request name or store id is null, because the per-store cache rejects null keys. Such calls should return the default protocol decision instead of failing the request.

Right now the method falls through to the cache lookup whenever the early exit above it does not fire. It first calls cacheOfIsHttps.get(aStoreId), then may put a new ConcurrentHashMap under aStoreId, and finally calls pathHttps.get(astrRequestName). The existing comment already admits that a null request name reaches that last get and throws. A null store id would probably fail at the outer get or put as well, if cacheOfIsHttps is also a ConcurrentHashMap, which still needs a look. So either null input crashes the request when it should just get an answer.

I'm adding a guard right before the cache lookup that returns the current bIsHttps when either value is null. It mirrors the existing early return, including the LOGGER.exiting trace when traceEnabled is set. I'm not substituting a sentinel key or skipping only the inner get, because null inputs have nothing meaningful to cache. The stale comment also needs to change to explain the guard. Tests should cover a null request name and a null store id: neither should throw, and each should return the default value.